In the signup response handler, the parsed server response sits in a variable named jSONObject. The name is awkward and tells a reader nothing. It should get a short, readable name that matches the login handler, so the two success paths read the same. Behavior must not change.

In onSuccess, SignupResponseHandler builds a JSONObject from responseBody and stores it as jSONObject. It reads the "ok" field, and when that equals 1 it stores the "token" string as PlayerSession's authToken and copies the name fields and email into the profile. The odd capitalization of jSONObject adds noise and no meaning. LoginResponseHandler's onSuccess uses the same name for the same job, so I am renaming it to json in both handlers at once and keeping them consistent. A fuller refactor, such as a shared parsing helper in FiftyTenCallback, is more than this cleanup needs.

The rename is local to onSuccess. It has to cover the declaration, the getInt("ok") check and the getString("token") read. Keys, comparisons and the surrounding try block stay as they are. No test should see a difference: with ok equal to 1 the token and profile fields should still be set as before, and with any other value the existing error path should still apply.